The gain round-trip test writes a hard-coded daylight gain of 70 for CH1, a value the recorder never advertised. It should write a value taken from the recorder's own reported gain range. That way the test checks the upper bound of a range the device supports, not an arbitrary number.

Right now imageGainsKeepTheirNumberOrWordThroughSetAndGet fetches the image page with ImageControlApi.getPageData, sets CH1's daylight gainIntType to 70, saves it, reads it back and expects 70. It also checks that the night gain still reads back as the word "Auto". The 70 is a magic number unrelated to anything the recorder reports. If the device's range or step doesn't accept it, the test fails for the wrong reason, or passes while never touching a meaningful boundary.

I'll ask ImageControlApi.getPageRange for the CH1 item range and take getGainIntType().getMax(), then write that value. The edge of the range is where clamping or off-by-one handling would show up, so it's the better value to round-trip. For the read-back I'll assert the literal 100, not the variable. I expect the recorder to report 100 as its maximum, so a literal also catches a range response that has drifted. If the range's max comes back null, unboxing into the setter path would fail, which is acceptable for a test. The night "Auto" assertion stays as is, confirming the string form survives alongside the numeric one.